Several places in the codebase carry casts that do nothing, such as casting a dialog to the type it already has or casting an int expression to int. They clutter the code and set off lint warnings. Remove them without changing any behaviour, test results included.

In the enterprise jobs test, the dialog from ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and the same cast appears in the enterprise rules test. That getter already hands back a dialog with getButton and works with shadowOf, so the cast adds nothing. I still need to check that the static return type really is AlertDialog in the Robolectric version we use. If it is only Dialog, dropping the cast breaks compilation.

The same cleanup covers the other redundant casts. The (int) around longerEdge in PersonalActivity and PerfectActivity wraps pure int arithmetic. It stays integer division, and multiply-then-divide order is unchanged, so the value is the same. In FaceAdapter, the MstDictionaryModel casts can go if getMaritalStatuses() is already typed to that element. Once they do, that import is unused and goes too. The existing tests should pass unchanged, since nothing they assert depends on a cast.